The article rewrite screen still uses the old `net.ResponseInfo` response wrapper in its network callbacks. The rest of the code base has moved to the newer names in the `api` package, next to `api.ResponseCallback`. This screen should switch to the current response type. Submitting a rewrite and loading an article or chapter for rewriting should then build against the current networking layer and keep behaving as they do now. That covers the same success handling, the same network-error toasts, and the same handling of the chapter JSON from the result map.

The activity imports `api.ResponseCallback` but types every response as `net.ResponseInfo<String>`. That appears in the submit callback's `onResponse`, in the load callback's `onResponse`, in the cast of `requestData.get("chapterJson")` inside `onDataSuccessGet`, and in the parameter of `handleArticleResponse`. The callback interface probably now declares its response as `api.Result`, in line with other files here that are moving to renamed helpers. If so, these overrides no longer match, and the old import points at a type that should not be used.

The fix is a type swap and nothing more. I replace the `net.ResponseInfo` import with `api.Result` and retype those four spots. I am not adding a thin adapter or keeping both types, because `handleArticleResponse` is shared by the article and chapter paths. One response type across both keeps it simple. The bodies read only `.data`, in `CommonUtils.isEmpty(responseInfo.data)` and `JSON.parseObject(result.data)`. So `Result` needs to expose `data` as a string, and I still need to confirm that.

The cast of the "chapterJson" entry is unchecked. It only works if the chapter API now puts a `Result<String>` into that map. I need to check the producer side of `ArticleApi3` or `BookApi`, because a leftover `ResponseInfo` there would fail at runtime with a ClassCastException rather than at compile time. A test should feed a chapter result map and an article response through `handleArticleResponse`. It should also confirm that `onResponse` with empty data still shows the network-error toast.